When a price-alert push arrives, its sound and vibration keep going until the user opens the app. Swiping the alert's notification away does nothing. The user cannot silence the alarm without launching the app. Dismissing the alert notification should stop both the sound and the vibration right away. Opening the app afterwards should still stop the alert service as it does now.

Right now a price-alert push starts a service that plays the alert sound through a MediaPlayer. If the notify-vibrate setting is on, it also runs a repeating vibration pattern. The only way it stops is when MsgBoxA is opened: that stops the service, and destroying the service releases the player and cancels the vibration. The notification itself carries nothing that reacts to a swipe. A dismissal leaves the phone ringing and buzzing.

My plan is to give the alert's notification a delete intent that reaches the ringing logic and stops it: release the player to END and cancel the vibrator. I prefer this over making the user open the app or adding an in-app stop button, because swiping is the natural gesture. It also works without bringing any UI forward. The existing path stays in place. Opening MsgBoxA must still stop the service, and destroying an already-silenced service has to be harmless, so the stop logic probably needs to tolerate being called twice.

In the test I'll take the last notification posted to the NotificationManager and send its deleteIntent. After idling, I'll assert that the player is in END and the vibrator has stopped. Then I'll open the app and check that the service stop still happens. The sound and vibration assertions move from after service.destroy() to right after the dismissal. The test name changes to match the new behaviour.